The messages map screen keeps too little of its own state in its view model. When another screen opens over it and its view is rebuilt, it loses whether it was showing the map, the messages sheet or the list pager. It also loses the filter tab it was opened on, its filters and camera, and whether it was opened to show filters first. The cluster list also has no way to page through the messages inside a map area. These should survive view recreation, and the list should load page by page.

Today MapViewModel holds `selectedStatus` and a fetch that it registers with `addDisposable`, so the fetch stops when the view model does. `createState` returns the event stream typed as a nullable `ConfigHolder`. I plan to keep the screen's mode flags as plain fields on the view model: the view mode (0 map, 1 sheet over the map, 2 list pager), the start tab with -1 meaning none, a flag that keeps filters and camera when another screen covers this one, and the open-filters-first request. Filtered places, cluster places, the cluster paginator and a single-shot event for map selection go out as live data, so the fragment can simply re-observe them after its view comes back. I am tightening `createState` to a non-null `ConfigHolder`. That is probably fine, but I still need to check that `eventStream` really is never null.

For the cluster list I am adding a small `loadPlaces` wrapper over `PlacesFetch`. Callers pass the corners as bottom-left lat/lon and then top-right lat/lon. `PlacesFetch` wants both latitudes first and then both longitudes, so the wrapper reorders them, and that swap is easy to get wrong. Page 1 starts the list over and any later page adds to it. The fragment needs a page counter to drive this. A test should pin down the coordinate order and the reset on page 1 versus continuation on page 2. I pass the final flag as false, and I should confirm what it selects inside `PlacesFetch`.